The overrides in SerializedRandom that forward to the default random generator use meaningless parameter names: i, i2, d, d2, j, j2. Anyone reading the class, or seeing the names in an IDE hint or stack inspection, cannot tell which argument is a lower bound, which is an exclusive upper bound, which is a bit count and which is a byte-array index. The names should describe what each value means, in line with the vocabulary the Random2 API uses elsewhere. No behaviour should change, and every call should still go to the same default instance with the same argument order.

Every override in SerializedRandom delegates straight to Random2.access$getDefaultRandom$cp() and passes its arguments through in order. The logic is fine, but the parameter names carry no meaning. For nextInt(int i, int i2) a reader has to guess that the first argument is the inclusive start and the second the exclusive end. For nextBytes(byte[] array, int i, int i2) the two ints are really array indices. The range overloads are where a swapped argument is easiest to miss, so descriptive names there lower the risk of someone later reordering a call by mistake.

I am using the names Kotlin's Random exposes: bitCount for nextBits, size for nextBytes(int), until for the single-bound nextInt, nextLong and nextDouble, from and until for the two-bound forms, and fromIndex and toIndex for the array range. The existing array parameter is already well named and is passed to Intrinsics.checkNotNullParameter as "array", so that string stays as it is. I could add javadoc or inline comments to explain the arguments, but that would duplicate what proper names already say and would drift over time. Renaming is the smallest edit that fixes the readability problem.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Serialization does not depend on parameter names either. The thing to watch is argument order. In each forwarding call the renamed parameters must stay in the same positions, so from goes before until and fromIndex before toIndex, exactly as i came before i2. The access$getDefaultRandom$cp accessor name is unclear but it is not mine to touch, so it stays.

Other subclasses or the Random2 base class probably carry the same placeholder names and still need a look, so that the vocabulary ends up consistent across the hierarchy. A test does not need to pin any new behaviour, only confirm that nothing moved. Bounded calls like nextInt(from, until) and nextLong(from, until) should still return values in [from, until). nextBytes(array, fromIndex, toIndex) should fill only that slice. Passing a null array should still fail the parameter check naming "array".